The setTextContent binding adapter lives with the general view extensions in the core utils package, even though it only makes sense for text views. Generated bindings such as the placement result layout call it from there. The adapter should sit alongside other text-view extensions in the v3 utils extensions package, and every layout that binds text content should resolve to that location while rendering exactly as it does today.

In the placement result binding, the title, subtitle and secondary text button are set through the core ViewExtensionsKt.setTextContent, each with a null click handler. Views that are not text, like contentImage, and the visibility toggle keep using core ViewExtensionsKt for nullableSrc and setVisible. The goal is only to move setTextContent into a text-view-focused file in the v3 extensions package. I am not changing what it does. Other generated bindings need the same retargeting, including the Amazon account linking, unsupported eero, business license and end-of-life layouts. Some of them pass a real action lambda as the third argument, so the relocated function's signature has to keep that parameter.

The setup base binding also moves nullableSrc and setVisible from the v3 ViewExtensionsKt to the core one. That suggests those helpers now live only in core, and every caller has to agree. I still need to check that no layout XML or other code refers to the old locations. A test should check that titles, subtitles and button text render the same, with null and non-null content, and that clickable-span actions still fire.